Two gaps in the mail list. A search that matches nothing leaves the list blank, so the user cannot tell whether it is still searching or simply found nothing. Instead it should say that it is searching while the search field has focus, and otherwise say that nothing matches the query. Also, a row's swipe gestures run the actions chosen in settings, but those actions are not offered as actions on the row itself, so accessibility services and UI tests cannot reach them. Each row should offer them under their labels.

Right now `ListContent.apply` walks `layout.sections` and emits a header and one row per message. It never looks at whether any section has rows. So an active search with no results produces no rows and no message. Each row's node gets a click, a long click that goes to `bodyContent.onToggle`, and an offer-code copy through `onItemAction`. The two swipe actions are not exposed on the node. The fields that hold them are named `style` and `size`, which is unclear, but they are `SwipeAction` values, and the callback that runs them is `key`.

For the empty case, I count a search as empty when every section's `rows` is empty. An empty `sections` list counts too. I only act when `config` is non-null and `config.active`. Then I emit one lazy item keyed "search", placed before the sections. It shows `SearchingIndicator(config.query)` while `focused`, and `EmptySearchResults(config.query)` otherwise. I could draw this outside the LazyColumn in ContentRenderer, but then a second place would have to know the layout's emptiness. As a keyed item it sits next to the rows it replaces. An empty list when no search is active still shows nothing. Section headers are probably still emitted for empty sections, which is worth a look.

For swipes, each row adds a node action under `SettingsComposablesKt.actionLabel(action)` that calls `key.invoke(message.id, action)`. I skip it when `key` or the action is null, or when the action is `SwipeAction.NONE`. If both swipes are set to the same action, they share a label, so I expect a single entry. The class comment needs updating to match. Tests should check that a no-match search shows the "Nothing matches “…”" text and does not list the other messages. They should also check that a row exposes its swipe actions by label and that invoking one runs it.